When a video is picked for a QR code and the upload to cloud storage fails, the loading dialog never closes and the user gets no explanation, so the screen appears stuck. If the expiry field, which is in minutes, is blank or does not hold a whole number, the app crashes instead of asking for a valid value. The input stream read from the picked file is also never closed. The dialog should always close, with a short message that says whether the upload failed or the expiry time is missing. The audio and image screens have the same problems and need the same fixes.

Right now the closure opens an input stream for the chosen URI and reads the whole video into a byte array with activity.toByteArray. It never closes the stream, and it calls App.ossClouds.upLoading. Only when that returns true does it read numberEdit, call toInt() on it, multiply by 60 and request a temporary link. It then moves to the main dispatcher to set the VideoView path, cancel loadDialog and start playback. When upLoading returns false nothing runs, so the dialog stays open. A blank or non-numeric expiry throws from toInt() on the background coroutine.

I'll wrap the stream in use so it closes after reading. I'll read the expiry with toIntOrNull instead of guarding toInt(), because that turns a bad value into a plain null I can branch on. I read it next to the upload, so the success branch needs both the upload result and the minutes to be present. Every other path goes to an else branch. That branch launches on Dispatchers.Main, cancels loadDialog and shows a ToastUtil message. It says "请先输入二维码过期时间" when the upload worked but the minutes are missing, and "上传失败" otherwise. UI work has to stay on the main dispatcher, the same as in the success path. The null-stream case still throws on the !! and is out of scope here.

The audio closure gets the same treatment. AudioActivity's own upload path gets it too. ImageActivity can check the expiry up front, before starting the upload, and only needs an else branch for upload failure. A test should cover a false upload, which must close the dialog and show the failure toast. It should also cover a blank or non-numeric expiry after a successful upload, which must close the dialog and show the expiry toast without crashing. For a valid value such as 5, 300 should be passed to obtainTemporary.